JobCancelHandler keeps its FutureCompleter in a public field called `state`. That name says nothing about what the object does. Call sites such as `this.state.future` and `this.state.attempted` read as if they touch some general state, when they actually act on the object that completes the guarded future. The field should carry a name that matches its type and constructor parameter, so the completion logic is easier to follow. The "not completed yet" exception also wraps a literal in a pointless `toString()`. Behaviour must stay exactly the same.

Today the handler stores the FutureCompleter it is given in a public final field named `state`. Each completion branch does the same five things through that field. The CancellationException branch, the other-exception branch and the success branch all set `attempted` to true and read `future`. If the delegate's `cancel(true)`, `setException(th)` or `set(obj2)` returns true, they clear `tag`, `future` and `cancellationFuture`. The constructor parameter is already called `completer`, so the field name is the odd one out. That mismatch is the whole problem. Nothing here is broken in behaviour.

I'm renaming the field to `completer` and not adding a local alias in each branch. The field is public, so its name is part of what other code sees. A matching name is clearer than just changing how this class reads internally. Because the field is public, I still need to search the project for outside reads of `JobCancelHandler.state` and update them. Whether any exist is something I have to check. It is not something I can assume.

In the same pass I'm dropping `.toString()` on the "This job has not completed yet" literal. Calling it on a String returns the same string, so the exception message does not change. The other files in this batch rename vague parameters like `i`, `z6` and `str` to meaningful names, so this fits the same cleanup. The edge-case handling stays exactly as it is. `attempted` is still set even when `future` is null, and fields are still cleared only when this call actually completes the future. Existing tests should pass as they are. A test worth having checks that after a successful `set`, `completer.future`, `tag` and `cancellationFuture` are null. It should also check that a second completion leaves them untouched.